When a download fails (for example with a 404 or other error status), the download_error analytics event with the failing URL is never actually recorded. Failed downloads should reach analytics reliably, and a test should prove the event fires so it cannot silently break again.

DownloadThread reports failures by reflection: it loads com.sysazo.browser.analyze.TAnalytics and looks up logCommonEvent(String, Map), then invokes it with "download_error" and a HashMap holding download_error_url. Any exception in that lookup is caught and logged, so if that class or signature is wrong the event quietly disappears. The helper to target is probably AnalyticsUtil.logEventMap, which takes a HashMap rather than a Map. getMethod matches parameter types exactly, so the lookup has to name HashMap.class, and the now-unused Map import goes. I keep reflection rather than a direct call, since the download code probably cannot depend on the analytics package.

Because failures are swallowed, only a test catches this. In DownloadEngineTest, the case that gets a 400 for /missing.mp4 should also wait until ShadowLog holds a FirebaseAnalytics entry that matches exactly "logEvent download_error Bundle[{download_error_url=...}]" with the test server URL. That entry probably comes from the analytics layer logging in debug mode, which still needs a look. Polling with waitFor matters because the event fires on the download thread.